The five ring glyphs on start-page card buttons (primary through quinary) each carry their own copy of the same ring-painting code. That code sets the accent colour, draws an outlined ring or a filled one on hover with a white sign, and sets the sign stroke. Keep them drawing exactly as now, but hold that shared look in one place so that changing the ring never means editing five classes in step.

Today QuinaryGlyph extends VectorIcon and does all the painting in paintShape. It reads the accent colour from ThemeColors. If hover is set, it fills a 14 by 14 oval at 1,1 and switches to white. If not, it strokes that oval at 1.2. Then it sets a 1.6 round-cap, round-join stroke and draws its box-and-arrow sign. PrimaryGlyph, SecondaryGlyph, TertiaryGlyph and QuaternaryGlyph repeat this preamble word for word and differ only in the sign. The hover flag and its comment are duplicated too.

I'll pull the preamble into a package-private abstract base that owns the hover field and paintShape, and calls an abstract paintSign hook once colour and stroke are set. Each glyph then keeps only its constructors and its sign. A small helper method in each class would still leave the hover field and the overrides duplicated, so a template method fits better. The package-private hover constructor stays and just passes through to super. To test this, I'd render each glyph, plain and hover, and check the pixels match what was drawn before, especially the white sign on hover and the thinner stroke on the plain ring.